InviteActivity's poster carousel listener uses bare `i` parameters that say nothing about what they hold, and `newIntent` keeps a temporary it doesn't need. This is part of a wider readability cleanup, so these spots should read clearly without any change in behaviour.

Right now `newIntent` builds an Intent into a local and returns it on the next line. The `ViewPagerLayoutManager.OnPageChangeListener` set on `scaleLayoutManager` overrides `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The first `i` is a page position, which goes to `adapter.getItem` and then `loadPoster` along with `downloadAddress`. The second `i` is a scroll state that the empty body ignores. Since both use the same name, a reader has to work out which is which. The same kind of cleanup is going into other classes too, such as `setSpanCount(int spanCount)` in HotProxyAreaView.

I'm going to rename them `position` and `state`. Parameter names aren't part of an override's signature, so the interface contract doesn't change. I'll also return the new Intent directly. Neither edit changes behaviour: the same item still loads on page select, scroll-state changes still do nothing, and the same Intent is still returned. No callers need updating. A test, if any, would only confirm that selecting a page still loads that item's poster.